The chapter rights request sends the wrong values. The SP book id and SP id are filled from a book name and a start chapter id, so rights lookups fail or return the wrong book. The request should carry the real SP book id and SP id.

At the moment ChapterDataSource builds ChapterRightRequestBuilder from chapterParams.bookName and chapterParams.startChapterId. The builder keeps the first value as bookId and passes it to setSpBookId, and it passes the second to setSpId. So a book name ends up as the SP book id and a chapter id ends up as the SP id. Nothing fails at compile time because all of these are Strings. ChapterParams names its fields after what they once held, and what the request needs is something else.

I want to fix the naming all the way through. ChapterParams gets spBookId and spId in place of bookName and startChapterId. The constructor becomes (bookId, spBookId, spId), and withLoadCount copies the new fields. The builder field becomes spBookId. Every caller that constructs ChapterParams still needs a look, so it passes real SP values in the right order, since the positional Strings give no type check. A test should confirm that the built BookCharacterRightRequestEntity carries the given spBookId and spId unchanged.